Resolving the canonical name for the retained ViewModel key goes through an unrelated, unclearly named helper in the image-loading library (`d_2.f`). The lookup should rely only on the class itself, so this code no longer depends on that library's internals just to build a ViewModel key.

Right now the code builds `canonicalName` for `RetainedViewModel` by calling `d_2.f(modelClass)` from `com.bumptech.glide`. From the surrounding comment and the elvis throw, that helper returns the class's canonical name, or null for local and anonymous classes. Borrowing it ties ViewModel key construction to a name in an image-loading package that means nothing here and could shift under us. The platform already gives the same answer through `modelClass.java.canonicalName`. That is also null for local and anonymous classes, so the existing `IllegalArgumentException` path keeps working unchanged.

Once the call goes, the `d_2` import has no use and should be dropped. I should still check whether any other code in the project relies on `d_2`. The key string has to stay identical so default `ViewModelProvider` lookups in the same store still return the same instance. A test should pin down that key for `RetainedViewModel` and that repeated lookups give the same instance.